The rule set context menu in the parsing-rules editor doesn't offer "delete rule set" as a registered action. Deleting should be there with its sibling actions, in a consistent order, so that users can remove a rule set from the tree's right-click menu.

DeleteRuleSetAction is a plain ActionListener. It asks for confirmation, removes the rule set passed to its constructor, reports rules whose jump-to target was reset, and refreshes the selected RuleSetNode. Nothing registers it with the platform, so the node's popup can't pick it up through the layer folders. The other editor actions are being registered the same way: create group, copy, delete and export share the RuleSetNode folder. I'm using @ActionID, @ActionRegistration and @ActionReference rather than building the menu by hand in the node, so everything goes through one mechanism under the "ParsingRules" category.

I'm placing it at position 300 in Actions/RightClickRuleSet. That puts it after create group (100) and copy (200) and before export (400). The display name key CTL_DeleteRuleSetAction probably still needs an entry in the Bundle. The node's getActions probably needs to read that folder, and that needs a look. The constructor takes a rule set context, and I need to check that the generated context-aware wiring supplies it. A test should check that the action shows up in the folder at that position and that its label resolves.